In the business/company screen, the expandable trees of organisations → education groups → members, of areas → industries → members, and the third member tree (the one built from `data7` under parents `k+2`) misplace people. Once more than one group has been expanded, members show up under the wrong parent, repeat, or vanish. Member lookups can also fetch the wrong organisation's or area's people, because the id sent does not always belong to the row the user tapped. Each member should appear exactly once, under the node it belongs to, and requests should use the id of the tapped organisation or area.

The screen builds `FileBean` lists (`mDatas6`, `mDatas4`, `mDatas2`) for a tree view. Each bean has its own id and a parent id. For member rows the own id comes from a formula. In the education branch it is `(data6.size()+j+data11.size()+2)+(data12.size()*int1)`, and the industry branch uses the same shape with `data4`, `data8`, `data10`. In the third tree it is `(data2.size()+j+2)+k`. These formulas only give distinct values if every group has the same number of members. Once `data12.size()` or `data10.size()` changes from one request to the next, ids from different groups overlap with each other and with category nodes. The tree then joins children to the wrong parent or drops them. In the third tree, `j+k` collides between neighbouring `k` values even when the sizes match.

Separately, the loop over `data11` reads `orgId` from the "edu" preferences, and the loop over `data8` reads `areaId` from the "a" preferences. In both places the index `a` is read from those same preferences, and the code already has the lists `data6` and `data4` that the index points into. The stored string and the stored index can drift apart. Taking the id straight from `data6.get(a)` and `data4.get(a)` ties the request to the row the index refers to. One thing to check: `a` defaults to 0, so if `data6` or `data4` is empty at that point, `get(a)` will throw where the old code just sent an empty string. I need to confirm these loops only run after the lists are filled.

For the ids I want a value that is unique by construction instead of a cleverer formula. The list's current size grows by one with every add, so it never repeats. In `mDatas6` and `mDatas4` I use the current size plus a fixed base of `data6.size()*(data11.size()+1)+2` (and the `data4`/`data8` equivalent), intended to sit above the ids given to category nodes. I still need to confirm that those category nodes really stay below this base. For `mDatas2`, using `mDatas2.size()+1` is only correct if earlier entries were numbered 1..n in insertion order, so I need to check how that list is seeded. I leave the parent-id expressions alone, because the parent side looks consistent with how the category nodes are created.

The popup's anchor, `findViewById(R.id.group_setting)`, gets an explicit `(View)` cast. This is the same form now used at the `showAtLocation` calls in the other activities, and it does not change behaviour.

A test should expand two groups with different member counts, in either order. It should then check that all `FileBean` ids in each list are distinct, that every member's parent id matches its own group node, and that the request after tapping organisation or area `a` carries `data6.get(a)` or `data4.get(a)`'s id, even when the preferences hold an older value.